Several small assembler bugs need fixing, each pinned by a regression test. A macro header such as "M MACRO X,Y,*X" is accepted even though the vararg reuses the name X; it should fail with "Duplicate Parameter". In "LD A,ALF+'0'" the symbol ALF is mistaken for AF', so the quoted character is mangled; only a real AF' should end an operand at its apostrophe. An END with a user error message also breaks the next run of the same assembler object. Finally, promoteKind ignores its arguments and always uses fixed kinds.

In MacroTable the duplicate check compares each later argument to the current parameter with equals. At that point a vararg parameter still carries its leading '*', so "*X" never equals "X" and the repeat slips through. I will also match "*" + parameter, so the existing "Duplicate Parameter" error fires. The test is a header of X,Y,*X, and the message must contain that text.

The operand scanner in Assembler uses a small stage counter. It is 0 over blanks, 1 after a leading A, and 2 once an F follows. The bug is that at stage 1 any character other than F leaves the stage at 1. So in "ALF" the L is skipped, the F moves it to 2, and the later apostrophe in '0' ends the scan. I will move any stage above 0 to -1 unless it is stage 1 meeting F. That also drops stage 2 on any further character, so "AFX'" no longer qualifies. EX AF,AF' keeps working, because the apostrophe comes right after the F. The test defines ALF as 1 and expects LD A,ALF+'0' to give 3E 31.

The run setup resets debug, failed and fatalSeen but not userError. After END "STOP" the value carries over, and a clean second run on the same Asm still looks failed. Clearing it with the other flags fixes this. The test assembles the STOP source, expects null, then assembles a NOP on the same instance and expects 00. promoteKind compares against 2097153 and writes 10485760 whatever is passed in. It should use value and newKind. The test uses 0x300001, which the fixed constant would never match, so it truly checks the parameters. While in these files I also mask the DS fill to a byte, wrap the objectBytes look-ahead index at 65535, and make the ExpressionEvaluator use its startIndex, endIndex and mask. I also close the reader with try-with-resources. None of these get a test here.